InteractionNetworkDataSource no longer compiles. The shared DataSource abstraction now also declares the error type a source reports, but this class still implements it with only a key and a value type. It should declare that it reports EgaError, like the other EGA data sources and interactors, so the medication module builds again.

Right now InteractionNetworkDataSource implements DataSource<Set<String>, MedicationInteractions>, keyed by a set of identifiers and returning MedicationInteractions. DataSource probably gained a third type parameter for the error type. The interactors in other modules already use that pattern, for example Interactor<String, MedicalCase, EgaError>. Until this class names the error type, it does not satisfy the interface. I add EgaError as the third argument and import com.ibm.ega.android.common.EgaError next to DataSource. EgaError is the shared error type the neighbouring interactors use, and this class works with the network connector and NetworkError. A narrower type would not line up with the rest of the code.

What still needs a look is whether the overridden methods now have to return Either<EgaError, …> or some other error-aware shape instead of their current result types. I also need to check how NetworkError failures get mapped into EgaError, and whether callers that hold this class as a DataSource have to spell out the new parameter. A test should pin down two things: interactions still come back for a set of ids, and a network failure reaches the caller as an EgaError rather than an uncaught exception.